MessageFeedView, like the other feed row views, still extends BaseContactInfoView. The contact row base class now goes by a different name, so the message feed view must move to it. That way it builds and shares one base with the recent and call feed views.

MessageFeedView is a custom view whose @JvmOverloads constructor passes context, attrs and defStyleAttr through to BaseContactInfoView, which it imports from unnamed. The sibling feed views, BaseRecentFeedView and BaseCallFeedView, are being switched to extend ContactItemView with the same three constructor arguments. MessageFeedView has to follow, or it points at the old base. The smallest correct fix is to change the import and the supertype. It gives the same constructor signature and keeps the lazyNone view lookups and setVisibilityIfNotBlank usage as they are.

I am not adding an alias or a wrapper class for the old name. That would leave two names for one concept. I still need to check that ContactItemView exposes the same members MessageFeedView relies on, and that no XML layouts or other code still refer to BaseContactInfoView. A simple inflation test should confirm that MessageFeedView still builds from XML and finds its child views.